The sub-tab selection state in the text-art screen lives in three booleans named `enabled`, `saved` and `dirty`. Nothing about these names says which tab is selected, so comments have to explain them. Give them names that say which tab each one marks as active, so the one-hot logic reads clearly without those comments.

Right now `TextArtActivity` holds three booleans that act as a one-hot choice among the love, blur and texture sub-tabs. `enabled` starts true and marks the love tab. `saved` marks the blur tab and `dirty` marks the texture tab, and both start false. Each of the three sub-tab click listeners returns early if its own flag is already set. Otherwise it sets its own flag, clears the other two, and restyles its tab. The names sound like they track save or edit state, which invites misuse, and each listener needs a comment to decode them.

I'll rename the fields to `loveTabSelected`, `blurTabSelected` and `textureTabSelected`. The initial values stay the same: love true, the other two false. I could collapse the three flags into a single index or enum, but a rename keeps the behaviour identical and touches less code. In the third listener I'll trim the comment so it just notes that repeat clicks are ignored, and I'll adjust the comments in the other two listeners to match. Any other reference to the old names in the activity or elsewhere still needs a look, because a stray use of `saved` or `dirty` would fail to compile. That is useful, since it flags every place that needs updating.

A test should pin down three things. Clicking each tab leaves exactly one flag true. Clicking the already-active tab changes nothing. The love tab is selected at start.